The type returned by ResourceBundleLoader.getBundle is being renamed to ResourceCatalog across the codebase. PrintSetupPanel still refers to the old ResourceStrings type. It needs to use ResourceCatalog so it keeps compiling alongside the other dialogs and panels.

PrintSetupPanel holds its localized strings in a private field, res, declared as ResourceStrings. The field is set from ResourceBundleLoader.getBundle(ResourceBundleLoader.printPanelBundle). Field initializers then read labels from it, for example res.getString("PrintScreen") for mPrintScreenRadioBtn. The other dialogs and panels being touched, such as ExceptionDialog, LoginPanel2 and FormatDataPanel, are switching to com.brinera.analyzer.resource.ResourceCatalog. That probably means getBundle now returns ResourceCatalog and the old type is going away. If so, this file would no longer compile.

The fix is to change the import and the declared field type, and nothing else. A local alias or a wrapper type would only keep the old name around, and no other file takes that route. Since the file relies on getString(String) on the field, I should check that ResourceCatalog still provides that signature. No behaviour should change, so the best check is a compile, plus confirming the print setup dialog still shows its localized labels.